Several callbacks and helpers in the help pager adapter still use placeholder parameter names like arg0, arg1 and arg2. That makes isViewFromObject, the page-change listener methods and the direction calculation hard to read, and the Javadoc on measureDirection documents an unhelpful "arg0". The parameters should carry meaningful names that match the ViewPager API's intent, with behaviour left exactly as it is.

Right now isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1, relying on instantiateItem returning the page view itself as the key. The anonymous page-change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). measureDirection(int arg0) compares arg0 with mCurrentIndex to set mDirection to RIGHT or LEFT. When they are equal it leaves mDirection alone. Either way it stores arg0 as the new mCurrentIndex, and its Javadoc tag says @param arg0. None of these names say what the values are, so the direction logic reads worse than it should.

I'll rename to view/object, position/positionOffset/positionOffsetPixels, state, and position, following the listener's own parameter meanings. I'll also update the @param tag. This is a pure rename. The override signatures keep their types, and Java ignores parameter names for overriding, so nothing else in the class needs touching. The comparisons and the unconditional assignment stay exactly as they are. The same cleanup is going into the other pager adapters and activities using the same pattern, so names stay consistent. There's no behaviour to test beyond confirming it compiles and paging direction is unchanged.